In the holiday-entry screen, the variable holding the holiday end date is misspelled as Holi_Ednd_ate. The matching parameter of Calendar_Holiday is misspelled the same way, as holi_Ednd_ate. The typo appears in both save paths, in the calendar helper, and in the event location text built from it, so anyone reading or changing this code has to puzzle out what the name means. Please give these identifiers a clear, correctly spelled name. The rename should change nothing else: the same values must still go to the database insert and to the calendar event.

The end date typed by the user is read in two places in this class. One is the menu path, which saves when both dates are filled in, even with an empty semester number. The other is a second path that also requires SemNo. Each reads end.getText().toString() into a local called Holi_Ednd_ate. That local is checked for emptiness, passed to Calendar_Holiday, and bound as the fourth value of the insert into SplashScreen.HOLIDAY, which goes to the HoliEndDate column. Inside Calendar_Holiday the parameter is holi_Ednd_ate. It is copied into Test1 and parsed with a dd-MM-yyyy SimpleDateFormat, and it is also concatenated into the EVENT_LOCATION string "Start from … to …".

Nothing here is functionally wrong. The name is simply a garbled spelling of "end date", and it sits next to correctly named siblings like Holi_Start and holi_Start. I'll rename the local to Holi_End_date and the parameter to holi_End_date. That keeps each name's existing casing pattern, so the locals stay capitalised like Holi_Start and the parameter stays lowercase like holi_Start. The broader naming style of the class, such as Calendar_Holiday, SemNo and Test1, has plenty of other oddities. I'm not touching those, because the goal is a focused rename and not a style overhaul.

Every occurrence has to move together, or the class won't compile. That means the declaration and the three uses in the menu path (the empty check, the call, and the execSQL argument array), and the same set in the second path. It also means the parameter declaration and its two uses inside Calendar_Holiday: the assignment to Test1 and the EVENT_LOCATION concatenation. Both locals are method-scoped and the parameter belongs to a private method, so nothing outside this class can refer to them. Java parameter names aren't part of the method signature, so callers are unaffected either way. The SQL column names HoliStartDate and HoliEndDate are already spelled correctly and stay as they are, and so does the order of the bound values. Because binding to the ? placeholders is positional, the rename has no effect on which column receives the end date.

One thing I'm careful about is preserving the exact expressions. The menu path computes calendar_value from eventId after calling Calendar_Holiday, while the second path inlines Long.toString(eventId) into the argument array. Both must keep the same call-then-read ordering, and the comment about running before eventId is read still applies. I'm not reorganising either path or merging their duplicated logic, even though the duplication is obvious. Their validation rules differ on purpose, as the comments note, and a merge would go beyond the ask.

Similar cleanups are happening elsewhere in the project at the same time: birh becomes birth in the birthday screen, and itemDetailsrrayList becomes itemDetailsArrayList in the semester adapter. So this rename fits a general typo pass. It doesn't need to coordinate with those files, since none of these identifiers cross class boundaries.

For verification, the main check is that the project compiles, with no stale reference to the old name in this class. Behaviourally, a test or manual run should save a holiday through each path and confirm three things: the HoliEndDate column holds the entered end date unchanged, the calendar event's location reads "Start from <start> to <end>" with the same end text, and an empty end date still blocks the save on both paths.